The timer-activation request maps a timeout result to 293 by comparing against the bare number 322, and many other requests repeat the same literal. That hides what 322 means and lets copies drift. The check should read as a timeout check, with unchanged behaviour.

In ActivateTimer.onAsyncException, a result of 322 becomes 293. Every other code passes through unchanged. The failure is then posted with command 58 and the same serial. The only problem is that 322 is a magic number. The same literal is compared against or passed in many other requests: AddCamera, AddCountdown, ModifyCountdown, DeleteCountdown, AddRoom, AddIrKey, ResetPassword, plus the bind actions, GroupMemberAction and MulCheckHubUpgrade. I will compare against ErrorCode.TIMEOUT from the data package and import it in each of those files, so they all share one definition.

ErrorCode.TIMEOUT must equal 322, or the mapping silently changes. Some comments elsewhere, for example in AddRoom and ModifyCountdown, describe 322 as a duplicate-name code, so their wording probably needs a look. A test should check three things: TIMEOUT maps to 293, other codes pass through, and the event keeps command 58 and the original serial.